The English word home screen fetches its remote background music before it can finish opening, so the screen stalls on a slow or missing network. When playback fails, the lifecycle code still calls into a player that was never prepared. The screen should open straight away, with the music starting once it is ready, only while the screen is in front, and looping from then on. A music fetch that finishes after the screen is gone must not play. The launcher tests should cover this, and should also confirm that the sign-in call reaches the auth address.

Today `EnglishWord_Home_Activity` creates a `MediaPlayer`, sets the remote data source and calls `prepare()`, which is synchronous and fetches the stream on the calling thread, then starts and loops it. Failures are caught and only logged, so `mediaPlayer` can be left non-null but unprepared, and `onResume`/`onPause` still call `start()` and `pause()` on it. The real cause is the blocking `prepare()` on the path that opens the screen.

I'll switch to `prepareAsync()` with an `OnPreparedListener` and hold the player in a local until it is ready. Only then is it assigned to `mediaPlayer`, so the existing null checks in the lifecycle methods skip it until then. I prefer this to calling `prepare()` on a worker thread because the framework already delivers the prepared callback for me, and I avoid handing the field across threads. Two edge cases need handling. If preparation finishes after the activity is destroyed, the listener releases the player and returns. If it finishes while the screen is paused, it should set looping but not start. For that I need a `resumed` flag, set in `onResume` and cleared in `onPause`, so the next `onResume` starts it.

In the launcher tests I'll register media info for the music source through `ShadowMediaPlayer` with a 1000 ms preparation delay, and capture the player with a create listener. Right after setup, the test asserts the state is PREPARING, which shows the screen did not wait. After idling the main looper for 1000 ms, it asserts STARTED and `isLooping()`. A second test checks that `SJDsdkManager.auth` returns the success code JSON. That probably depends on auth stubbing elsewhere in the test setup, which still needs a look.